The `fragment` and `viewModel` fields on the account-selection screen's binding, and on other screen bindings, are public and mutable, so any caller can overwrite them directly. These references should be read-only from outside, so that assignment goes only through the binding's own setup path.

Right now `DortaRiaSelectAccountBinding` declares `fragment` and `viewModel` as public, non-final fields. Anything holding the binding can read them, and it can also reassign them without the binding knowing. The view fields (`nextButton`, `backButton`, `changeButton`) are already `public final`, so only these two references are exposed this way. I'll make both fields protected so subclasses can still assign them, and add public `getFragment()` and `getViewModel()` for outside readers. I considered making them final, but that would force them into the constructor. Other bindings of this kind assign these references through setters after construction, and AccountDetailBinding declares abstract `setFragment`/`setViewModel`. Final would break that pattern.

Any code outside the package that assigns `binding.fragment` or `binding.viewModel` will stop compiling. Those callers need a look and should move to the setters where they exist. Direct reads of `binding.fragment` or `binding.viewModel` from outside the package likewise have to switch to the getters. I'm applying the same change to the other bindings for consistency. A test should confirm that the getters return whatever the binding's setter stored, and that they return null before anything is assigned.